In the account-creation fragment, the network callbacks onNetDataDone and onNetError name their last parameter operationResult. That value is really the key of the operation that finished, and the code switches on it against Defines.OP_REGISTER_USER. The misleading name invites mistakes, so it should say what it actually holds.

Today onNetDataDone receives result and an int called operationResult. It first tries to dismiss the progress dialog and only logs a failure. It then switches on that int with a case for Defines.OP_REGISTER_USER, where it clears the stored password and saves the User. So the int identifies which request completed, not what the request returned. The comment above the switch even calls it a "result code 100", which adds to the confusion. onNetError has the same parameter with the same misleading name. Renaming it to operationKey in both overrides makes the switch read correctly.

The rename changes no behaviour, because Java override matching ignores parameter names. Each use has to be updated, though, most notably the switch expression. The base class or listener interface probably uses its own name for this parameter and still needs a look for consistency. The comment about "result code 100" probably deserves a follow-up as well. Beyond compiling, no new test applies.